When a script variable's value contains "$" or "\", substituting it with %(name) into a command line either fails or produces the wrong text. For example, a value of "5$" should end up in the command exactly as "5$". Values need to be inserted literally, whatever characters they contain.

In PatternReplacer.replace, each match's group 1 goes to the function. The result, rep, is then handed straight to matcher.appendReplacement. appendReplacement treats its second argument as replacement syntax: "$" starts a group reference and "\" escapes the next character. A value like "5$" therefore probably makes appendReplacement throw because of the dangling "$", and a value like "$1" would pull in match text instead of staying literal. The doc comment even states this behaviour, so the comment has to change along with the code. The fix is to pass Matcher.quoteReplacement(rep) so the value goes in verbatim. The null check with its RunException stays ahead of this, and appendTail does not change.

I prefer quoting over having variable providers escape their own values. That way every function stays unaware of regex syntax, and no caller can forget. A test should register a variable returning "5$", run "setwarp %(preis) 1 2 3", and assert that a warp named exactly "5$" exists.